On the phase selection screen, the ad banner strip takes up the layout space the list needs. Once the screen is laid out, the list of formulas can end up with no visible height or no rows. The list should stay visible with its rows, starting with the first formula, while the banner is shown.

The test for SelFaseActivity already checks the adapter directly. It builds the activity, asks the adapter for views, and confirms that a recycled row for a formula with no grade hides row_list_fase_layout_nota. That never checks the real layout on screen. I probably need to change the activity's layout file in another file so the ad banner gets a fixed strip and the ListView fills the remaining space. The likely cause is that the banner is sized or weighted so that it pushes the list to zero height. Changing only the adapter wouldn't help, because the adapter already produces correct rows.

To pin this down, the test lets the main looper run idle through Robolectric's shadowOf so a layout pass happens. It then asserts that lista(tela) has height greater than zero and at least one child. The first child's row_list_fase_des text must read "5x² -3 x - 2", so the first formula is the one on top. This needs an import of android.os.Looper.